The first-launch download reports success even when part of it failed. Because only the last request (the ads) decides the outcome, a failed cinemas, now-showing or upcoming request goes unnoticed: the app moves on with missing data and never retries. Some failures, such as a reset connection or a truncated response, are also not handled as download failures. The download should count as successful only when all four requests succeed. Any failure should show the error screen, and the next launch should download again, so users never end up with a partly filled app.

Right now `succeeded` is a single flag that every step writes. The cinemas step sets it to true inside its nested checks. The now-showing, upcoming and ads steps each set it to true after saving and to false in their catch blocks. Whichever step runs last wins, so the result really just says whether the ads request worked. The field's own comment says this, but it is not what callers want. A failed movies request followed by a working ads request returns true, and the app treats the first download as complete.

The catch blocks only handle `RetrofitTimeOutHandler$MyNetworkError`, plus `JsonSyntaxException` in some steps. A `RetrofitError` probably gets through as a plain I/O failure like a reset connection, or as a conversion failure on a truncated body. Nothing in these steps catches it, so it leaves the step without clearing the flag, and probably escapes `doInBackground` altogether. I want each step to also catch `RetrofitError` in the same multi-catch as the network error, so every failure is handled the same way.

For the flag, I'll keep the cinemas step as the only place that sets it to true, and remove the `succeeded = true` lines from the other three steps. Later steps can then only clear it. The result is true only if the cinemas were stored and none of the later steps failed. If the cinemas step fails or its conditions aren't met, the flag keeps its initial false and nothing later can turn it back on. I could keep one boolean per step and AND them at the end, but that adds state for no gain, since the order is fixed and cinemas always runs first. The field comment needs to describe the new meaning.

Callers also need to handle failure properly. When the activity pauses it cancels the task and resets the first-time check. It should only mark the flag done again if the finished task actually succeeded, which it can tell from the flag before resetting it. The offline branch should also reset the flag, so an upgrade opened offline downloads on the next launch. Tests should cover three cases. A truncated now-showing body should show the error cloud, and a relaunch should reach the home screen with the movies stored. A reset connection on the ads request should show the error cloud. An offline launch followed by an online one should store the cinemas.